A contracted spirit marked as rebellious should misfire about one cast in ten, announcing in chat that it cast the wrong spell. Today rebellious spirits never misfire, so the trait has no effect in play. That needs fixing and a test to hold it in place. The skill-slot table also lacks coverage for the Water + Earth combination: it should put its effect on the target mob but not on the caster.

SpiritRebelliousCheckProcedure gates its whole body on PlayerObject.has(name + ".spirits"). That checks the JSON object for a key instead of checking whether the contract file exists on disk, so the file is probably never read. Even if it were, the body reads a "Rebel" field, while the flag is called "Rebellious" elsewhere. I'll switch the guard to SpiritContractFile.exists() and read "Rebellious", and fix the comment to match. That keeps the Math.random() < 0.1 roll as it is. I still need to check that the code writing the contract file really stores "Rebellious" when the spirit's persistent data carries it, because the test depends on that whole path.

For the test, I contract a fula spirit whose persistent data has Rebellious set, with SpiritAffinity on and a pyroxene crystal in hand. I clear the old messages, then press skill_cast 300 times, resetting Mana before each press. Probably that keeps every press a real cast. Then I assert that some message ends with " cast the wrong spell!". With a one-in-ten chance, 300 clean casts in a row happens about once in 10^13, so the test is random but not flaky. I'm also adding a Water + Earth row at cost 10.0, like Fire + Wind. Its check is that the mob has MobEffects.f_19597_ and the player does not, which catches a cast that hits the caster.